The tests that open a unit's menu entry and then wait for a screen to fill in rely on a helper that lives in one fragment test package, with its own condition type. Tests elsewhere have to reach into that package for it. Make it one shared helper that any test can use, without changing what the tests check.

Today every screen test calls UnitMenu.start(unit, item) to get the Intent the unit menu would launch. Polling tests call UnitMenu.await with an anonymous UnitMenu.Condition whose holds() returns a boolean. FileActivityTest lives elsewhere and imports eu.melrito.fragments.UnitMenu just to get at it. LocalServer also still carries a "next screen the activity starts" helper and the Activity, Intent, shadowOf and Callable imports that go with it. So the menu-driving logic sits next to the fragment tests instead of next to the replacement server it depends on. I'm moving it into a server.Units class beside LocalServer, with menu(unit, item) and await(Callable<Boolean>). I'm using the standard Callable rather than a home-made Condition interface.

Because Callable.call() throws Exception, ServiceFragmentTest's private await has to widen its throws clause from InterruptedException to Exception. Each anonymous condition becomes call() returning Boolean. Every caller (HomeFragmentUnitMenuTest, FileActivityTest, VideoFragmentTest, UnitInfoFragmentTest, DriverListFragmentTest, ServiceFragmentTest) switches imports. The old UnitMenu helper and LocalServer's leftover helper and imports go away. The assertions stay the same: unit 101 with item 1035 still gives a google.navigation VIEW intent, 1038 still carries id 101 and type 2, and the phone and tablet activity classes still match.